The helpers that convert dp to pixels and read the screen width are scattered. The dp conversion sits on the app preferences helper, and the screen width comes from a separate top-level util package. This makes them hard to find and mixes unrelated concerns. Display measurements should live together in one place beside the other UI view helpers. The storage "more" popup and the common dialog must keep their current sizes.

Right now `showMoreMenu` in `StorageFragment` sizes its `PopupWindow` at `AppUtils.AppPrefs.dpToPx(130f)` wide, with wrap-content height and focus on. `AppPrefs` is a preferences helper that also does layout timing with `startMeasure`/`endMeasure`, so a density conversion on it is out of place. `CommonDialog` separately imports `util.getScreenWidth` to set its width to 0.7777778 of the screen. I want one display helper in the `ui.view` package that holds both conversions. `AppPrefs` then keeps only its timing methods, and the top-level util import goes away. I'm not inventing another grab-bag on `AppUtils`, because the whole point is to separate display math from preferences.

The new `dpToPx` has to round exactly as the old one did, so the popup stays at 130dp on every density. `getScreenWidth` has to keep returning the same value, so the dialog is still about 840 px wide on a 1080 px screen. Other callers of the old `dpToPx` and `util.getScreenWidth` probably exist and still need a look, so nothing is left pointing at removed functions. A test should pin `dpToPx(130f)` at a few densities and check the dialog width ratio.